MainActivity in the wear app carries clutter that makes it harder to read and maintain. Every findViewById result is cast explicitly even though the call can infer the view type. setupRotary copies the hour divisors through a pointless intermediate variable. Some local names are misleading. An IntentFilter is named actionreceiver, one letter-case away from the actionReceiver it is registered with. A second-hand Drawable has the unclear name secondyBM. The touch listener has similar leftovers. The wanted outcome is cleaner, clearly named code with exactly the same runtime behaviour.

Today onCreate binds its views with findViewById and casts each result by hand: RelativeLayout for the widget container, second hand and list layout, ImageView for the image and list background, Button for the reset and center buttons, ListView, and CircleSeekbar. updateSeekbar repeats the CircleSeekbar cast when it lazily binds the seekbar. These casts are noise, provided findViewById in this project is the generic form that infers its return type from the assignment target. That is probably true given the build setup, but I still need to confirm the compile SDK before relying on it. If it is not generic, dropping the casts will not compile.

The naming issues are small but real. Where the receiver is registered, the IntentFilter is called actionreceiver while the BroadcastReceiver passed beside it is actionReceiver. A reader can easily confuse them at the registerReceiver call. I am renaming the filter to actionFilter. The comment there says the receiver must be unregistered through the same LocalBroadcastManager in onDestroy. The rename only touches the filter variable, so the receiver field and its unregistration are unaffected. In the second-hand setup, secondyBM holds the Drawable from SecondHandRenderer.create, and its meaning is unclear, so it becomes secondHandDrawable. In setupRotary, hourDivisors is assigned from SettingsPrefs.hourDivisorsReversed and then copied straight into the final divisors. I can assign divisors directly. The one-based rotaryValue computation, including the indexOf -1 case that starts at 0, still reads divisors and keeps its meaning.

The touch listener has the same kind of leftovers. pdata holds EventCache.periodic, so I am naming it periodic and passing that to DialUtils.eventsAt. An unused local, action, reads event.getAction() again after the early return for non-ACTION_UP events. It has no effect, so it can go.

I considered going further, for example reorganising the view binding or swapping these lookups for a binding library. That would widen the change and risk behaviour shifts. Keeping it to casts, renames and dead locals means no logic is touched and each edit can be checked at a glance.

Nothing else should need to change. Field declarations keep their types, and inference relies on them matching the actual view classes in the layout. If a layout element were a different class, the old cast and the new inferred assignment would both fail at runtime in the same way. There is no new behaviour to test. What I want confirmed is that the module compiles and that the activity still works as before: the seekbar binds, the second hand shows only on the plain dial with seconds enabled, the rotary steps through the divisors, and a RECEIVER_ACTION broadcast still triggers the refresh.